The answer field on ExamAnswer is misspelled as answerReponseValue, and the DAO method is misspelled as getAllExamReponse. Callers and tests have to repeat the typo, which is easy to get wrong and hard to search for. Please correct the spelling everywhere without changing what is stored in the database.

ExamAnswer declares answerReponseValue, annotated with @ColumnInfo(name = "answer_response_value"). The stored column name is already spelled correctly, so renaming the Java field to answerResponseValue does not touch the schema and needs no migration. I also rename getAllExamReponse to getAllExamResponse, and the local cursor index variable in ExamAnswerDao_Impl. In that class every column lookup still uses the "answer_response_value" string, so only identifiers change.

Every assignment and read of the field has to follow: the save paths in QuestionPaperFragment and QuestionActivity, the statement bindings and cursor reads in the DAO implementation, and OnlineExamTest. The DAO interface and any callers of getAllExamReponse also need the new name; I should search the project for both misspellings. This test builds answers with the field and reads answerResponseValue back after the insert. It should keep checking that the stored value round-trips, "C" for question "1", and that deleteResponse clears the rows.